The pending resume list screen keeps its resume request in a field called addressListPost, even though it has nothing to do with addresses. It fetches resumes for a position. The same misleading name shows up on the sibling resume screens. Readers have to rely on comments to learn what the field does. It should be named after the request it holds, with behaviour left exactly as it is.

In ResumePendingListActivity the field addressListPost holds a ResumeManageDetailPost. initData sets its position_id from the "id" intent extra, sets status to "1", and executes it. onRestart executes it again, reusing the same position id and status so entries changed on a detail screen get refreshed. The name probably came from copying an address screen. Nothing about it matches what the field does, and the interview activity and ComMineInviteActivity even carry comments apologising for it. I'm renaming it to resumeManageDetailPost after its type. The other option is a purpose name like pendingListPost, but that wouldn't carry over cleanly to the sibling screens, and a type-based name reads the same everywhere. This is a pure rename: the callback, the status code "1" and the refresh in onRestart stay as they are.

The field is package-visible, so it's worth a quick search to confirm nothing outside the class refers to it by name. The sibling screens get the same treatment in step. ResumeInterviewListActivity and ResumeUnsuitedListActivity also hold a ResumeManageDetailPost. ComMineInviteActivity and CompanyResumeFragment hold a ResumeManagePost, so there the name becomes resumeManagePost. No new test is needed beyond compiling. A quick manual check should confirm that the pending list loads and that it reloads on returning from a detail screen.